The code that looks up or creates a Pattern for a post calls Realm through short, unclear method names such as v0, d0, r0, T and Y. Readers cannot tell which call queries, creates, saves or detaches a record. These calls should use Realm's readable method names across all pattern code, with no change in behaviour.

Today the method takes a Realm and picks a branch by post type. For ugc posts and external ai posts, it queries Pattern by name and requires snapshotPath. If nothing matches, it creates a Pattern under a random UUID, fills it with Pattern.copy and saves it. It then returns a detached copy. For built-in patterns, it queries by name. If a match is found, it sets accessFlag to 1 and unlock to true, saves the pattern and detaches it. Otherwise it logs "not found" with the pattern name. The logic is sound. The problem is that v0, d0, r0, T and Y say nothing about what they do.

I will replace each short call with the Realm method it stands for: where, createObject, copyToRealmOrUpdate, copyFromRealm and copyToRealm. I will not add wrapper helpers. The same methods appear under other short names elsewhere (G, M, N, u, P, F), so I map each file on its own terms. The other Realm transaction classes need the same renaming. The query builder calls (i, s, m) stay as they are for now.

In this file the built-in branch saves with copyToRealm. The matching branch in PatternTransaction uses copyToRealmOrUpdate. That difference deserves a look.

A test should pin down the current behaviour:
- a ugc post with no stored pattern gets a new one;
- an existing pattern is reused;
- a built-in pattern comes back unlocked with accessFlag 1;
- a missing built-in pattern logs the error and returns null.